StickerFragment has a number of misspelled or meaningless local and field names that make the code harder to read and search. Examples are a layout field spelled "reative_color", a save flag called "sharee", a text sticker variable called "mtesSticker", drawables called "draw5", bitmaps called "a" and "b", and an edit-text dialog variable named as if it were an about dialog. I want these renamed to clear, correctly spelled names throughout the fragment. Behaviour must stay exactly the same, so this is a readability cleanup only, with nothing functional changing.

The fragment works, but several identifiers read like typos or placeholders. The LinearLayout field for the color button is declared as reative_color, while every sibling field uses the relative_ prefix. SaveThread stores a Boolean called sharee and takes a constructor parameter of the same name, then branches on it to decide whether to open the ACTION_SEND chooser after saving. The font-selection callback builds a TextSticker named mtesSticker. addIcon takes a Bitmap called a, scales it into b, and wraps it in draw5. The same draw5 name shows up again for the drawable loaded from the URI argument and for the drawable read from the STICKER assets. The click handler for text stickers creates a DiaLogEditText but names the variable aboutDialogFragment, which points a reader at the wrong dialog.

None of these names cause a runtime problem. They slow down reading and grepping, and aboutDialogFragment actively misleads. I will rename them all. The color field becomes relative_color to match its neighbours. The flag becomes share, both the field and the parameter. The text sticker becomes textSticker. In addIcon, a becomes image and b becomes scaled. Each draw5 becomes drawable, and the dialog variable becomes editTextDialog. I am keeping the existing snake_case relative_ style for the layout fields instead of converting them to camelCase, because a wider style change would touch many more lines without adding clarity.

Scope matters because some of these are fields and some are locals. relative_color is a package-private field, so it can be referenced from anywhere in the package. I need to search the project for reative_color outside this fragment before renaming, although it is probably only used in initUi and initControl. The sharee field on the public inner class SaveThread has the same issue. Its constructor signature keeps the same types, so callers passing a positional boolean are unaffected. Any direct access to the field from elsewhere would still need updating, so that also needs a search. The rest are method locals or parameters, so renaming them is purely local.

In SaveThread I have to keep this.share = share with the this qualifier, or the assignment becomes a self-assignment of the parameter. The check in onPostExecute must then read the field. Inside that method there is no parameter called share, so an unqualified reference resolves to the field. In addIcon I am renaming the parameter together with its uses in getWidth, getHeight and createScaledBitmap. The aspect-ratio arithmetic, the fixed width of 480 and the createScaledBitmap filter argument of false stay untouched. The URI and asset drawables also keep their BitmapStickerIcon construction with 0 as the second argument.

Nothing else in the file's logic changes. The resource IDs looked up in initUi, the FileProvider authority string, the text sticker's size bounds of 8 and 18, and the Bundle keys "model" and "font" all remain as they are. No layout XML or resource needs editing, because only Java identifiers change.

Verification is mostly compilation, since a missed rename will not build. Beyond that, a manual or instrumented check should confirm four things. Tapping the color button still reaches the same onClick branch. Saving with the share flag set still opens the share chooser after the result screen, and saving without it does not. Adding a gallery image still produces a sticker 480 pixels wide with the aspect ratio kept. Tapping a text sticker still opens the edit-text dialog with the model and font list passed in.